Two data-layer bugs need fixing. When the text is null, checking whether a message already exists does not reliably match by id alone. Separately, a friend list's stored first and last names drift out of line with its ids when some users are not found. Both lead to wrong duplicate checks or mismatched names.

Right now doesMessageExist runs a single query with "body=? OR ? IS NULL", binding text twice. That relies on the driver binding a null parameter so that "? IS NULL" evaluates true, and it leaves one statement trying to serve two different intents. I'm splitting it into two plain queries. With a null text I match on message_id only, and otherwise I match message_id together with body. That makes the null case explicit rather than dependent on parameter binding. Callers keep the same signature and meaning.

In the friends block, ids gets an entry for each friend, but first and last only get one when the user lookup u is non-null. Joined lists then misalign, and the names slide onto the wrong ids. I'm adding empty strings for missing users so all three lists stay the same length. I'm not skipping the id instead, because keeping the friend id keeps the data. A test should cover a missing user in the middle of the list and check that the indices line up. It should also check both null and non-null text in the existence check.